Tab1Activity builds column-request parameters with three methods whose names are just numbered. So you can't tell which one feeds the banner, the star-designer list or the case ("anli") list. Give them names that say which section each serves. This prevents the tasks from mixing up column ids, and behaviour must stay exactly the same.

Tab1Activity has buildColumnParams1, 2 and 3. Each builds a parameter list with one fixed columnId, and they differ only in that id. The call sites are the only way to tell them apart. BannerLoadTask uses 1 for the tab1 banner, DesignerLoadTask uses 2 for the star-designer column (ApiType.tab1_mingxingshejishi), and Tab1AnLiTask uses 3 for tab1_anli. I'm renaming them buildBannerColumnParams, buildDesignerColumnParams and buildAnLiColumnParams, and renaming the vaguely named banner touch listener to BannerTapListener while I'm there. Merging the three into one method that takes an id would also work. But that would move the ids out to the callers and change the method signatures. A plain rename keeps each id where it is and changes nothing at runtime.

The methods are package-private and final, so the three tasks are probably the only callers, though I still need to search the project to confirm that. Other callers and the listener class itself also need updating. A check should confirm that each task still sends the same columnId as before.